The ad-strategy poster in this SDK still builds its POST requests with the session builder's old method names: url, body, retryPolicy, successCallback, errorCallback, method, then prepare. The request-building API used across the project has moved to a different naming scheme. As a result, this class no longer matches the session builder it calls, and it probably fails to compile against it. All three posting paths need to use the current builder vocabulary. They must keep sending the same payload, retry policy, callbacks and POST method, so that ad strategy reporting keeps working unchanged.

Each of the three posting methods in ApiPoster builds a JSON payload, creates a RetryPolicy with 15000, 1 and 1.0f, and chains calls on this.createSession(): url, body, retryPolicy, successCallback, errorCallback, method(1), then prepare() and send(). Two of the three also log the formatted payload through AdLogger under STORAGE_KEY first. The builder returned by createSession appears to have been renamed. ApiRequestHelper calls the same client.createSession() chain with setUrl, setParams, setSuccessListener, setErrorListener, setMethod, build() and send(). That makes it the clearest reference for what the session builder now exposes.

I switch each chain to setUrl, setParams, setRetryPolicy, setSuccessListener, setErrorListener, setMethod(1), build().send(). The arguments, the order and the retry values stay exactly as they are. Other clients in the project, such as AdRequestSender and AdStrategyLoader, move to a withUrl/withCallback/withHandler/build2 style. I do not copy that here, because those calls go through JsonApiRequest.builder and ProtoRequestFactory, not createSession. The vocabulary that matters is the session builder's. One thing still needs a look: ApiRequestHelper never sets a retry policy, so I should confirm the session builder really has setRetryPolicy taking this RetryPolicy type. Setting method 1 explicitly on every chain keeps behaviour the same even if the new builder defaults differently. The elapsed-time checks and logging around each send stay untouched.

Any other callers of createSession that still use the old names will break the same way, so I should search for them. A test should capture a request built by each of the three methods and check four things: the URL, that the payload is the params body, that the retry policy has a 15000 timeout and 1 retry, and that method 1 is used. It should also confirm that the success and error callbacks fire on the matching responses.